Comparing two active link guides can miss differences in their references. When one guide has more references than the other, the extra ones are never reported. If the shared positions all match, the "References" entry does not appear at all, even though the lists differ.

A guide with more references should show each extra one on its own side (Source or Destination), at its index, with the same details already shown for a differing pair. A one-sided difference must still produce the "References" entry. Application comparisons have the same gap and should behave the same way.

Today `compareReferences` only walks `sourceReferenceList.size()` and skips any index that is not below `destinationReferenceList.size()`. A longer source list therefore has its tail skipped. A longer destination list is never even looked at past the source's length. On top of that, the map is built only when `sourceDiff` and `destDiff` are both non-empty, so a difference on one side alone could not surface anyway. The result is that `getReferences().equals(...)` can be false while no "References" entry appears.

I'll run the loop to the larger of the two sizes. The existing pairwise branch stays as it is, guarded by the index being inside both lists, and an else branch handles the tail. That branch creates the two lists lazily, as the pair branch does. It works out which list holds the index and writes to that side's list, using the "Source " or "Destination " prefix. It adds the Description, Label and Name lines in the same wording the pair branch uses. An extra entry that is null can't be dereferenced, so it gets a single "Reference is : null" line. That still counts as a difference, unlike null pairs at shared positions, which remain skipped.

I could run two separate tail loops after the main one, but a single loop with one side-selection branch keeps the index and message format in one place. The final guard also has to change from both-non-empty to either-non-empty. Both lists are always created together, so the null checks stay valid, and the map still gets both keys, with one list possibly empty. `ApplicationProperties` pairs its references the same way, so it needs the identical fix, and its comment should be updated to match.

Tests should cover these cases:
- A longer source, where extra indices appear only under "Source".
- A longer destination, where they appear only under "Destination".
- Equal leading entries plus one extra, which must still produce the entry.
- A null extra entry.
- Identical lists, which produce no entry.
- A differing pair at a shared index, which still reports on both sides.